The camera state still imports the image source type and MIME type enums from the old `media` package and uses the old filename helper on `SaveSettings`. Other state classes and configs now take these from a shared `constant` package. The camera should use the same shared types and the same filename formatting when it saves to the gallery, so it builds and names files consistently.

CameraState gets `ImageSourceType` and `MimeType` from `media`. When the output goes to the gallery, it builds the file name by passing `outputImageName`, or the current time in milliseconds, through `SaveSettings.filename`. EditorSaveState, the saver classes and the config code are moving to `constant.OutputType`, `constant.ExportFormat` and `constant.OutputMode`. EditorSaveState also now calls `SaveSettings.filenameFormatter` instead of `createNameFormatter()`. If the camera keeps the old references, it probably works from different enum types and a name helper that may no longer exist.

The least intrusive fix is to import the new types under the old local names with `as` aliases. That way no use of `ImageSourceType` or `MimeType` in the file body has to change. I switch the one filename call to `filenameFormatter`. I still need to check that the enum constants this file uses exist under the same names in the new types.

A test should save a camera capture to the gallery, both with and without `outputImageName`. It should check that the URI uses the formatted name and that the fallback is a millisecond timestamp.